The search result page has behaviours that nothing in the test suite checks. If the previous keyword's results reached the end, a new search should still allow pulling up to load more. A failed load-more should keep the rows already listed, show no error or empty text, and retry the same page on the next pull. After a rotation rebuilds the page, the restored tabs should still list the original keyword's results. A new search should refresh the visible tab, and a type tab should still list only its own type. These need regression tests so they stay fixed.

The tests around here already open the result page with a keyword, wait for the list to fill, and check the item count and the state text. They cover an empty search and the author tab. They do not cover switching keywords on a page that has hit "no more data", a failed page fetch, or a page rebuilt by a configuration change. Those are the cases where paging state and fragment wiring most likely go stale. Examples are the refresh layout's no-more flag carried over from the last keyword, a page counter that moves forward even when the request fails, and restored pager fragments that never get the keyword or the new search. This work only adds tests. It assumes the page code already behaves correctly, or will be fixed to pass them.

For the first scenario I open the page with "城" and wait until the list has items and the XSmartRefreshLayout reports isNoMoreData. Then I type "正文" into the searchText field and fire IME_ACTION_SEARCH, the way a user does. I expect a first page of 10 and the no-more flag cleared. Those counts probably come from the fixture data the other tests use, so I check that "正文" really yields more than one page.

To force a failed load-more without changing production code, I point DataInvokeUtil.ServerURL at an address nothing listens on. I call autoLoadMore, wait until the layout stops loading, and restore the original URL in a finally block so later tests are not affected. After that the list must still hold 10 items and stateText must be empty, so no error or empty overlay covers the results. A second autoLoadMore against the real server must bring the count to exactly 20. If the failed attempt had moved the page index forward, the count would reach 20 with the wrong rows, or stop short. An exact 20 is what I can check here. Checking the identity of the rows would be stronger, but the count is enough for now.

For rotation I build the activity with Robolectric using the same extras the launcher passes: keyWord, titles and types (0 and 1). I call setup and then recreate on the controller. Recreated pager fragments are not the ones the activity creates in code. The FragmentManager restores them under the FragmentPagerAdapter tag format "android:switcher:" plus the pager id and position. So I look them up by tag, and that is the real risk: the activity may hold references to new fragments that are never attached.

After the rebuild, the tab at position 0 must list the 10 "正文" results. I then search for "城". That tab must change to 9 results, every title containing "城". The tab at position 1, typed 1, must show 4 results, each with type 1 and a title containing "城". That shows the restored typed fragment got the new keyword and kept its type filter.

Waiting uses Launch.waitFor with the 5000 ms timeout the other tests use. I use fully qualified names for SearchByesitem, SearchResultAdapter and ActivityController so I don't have to add imports that might clash. I still need to check that Intent, Arrays, ArrayList and Fragment are already imported in this class.